Lambdas and coroutine bodies across the codebase return the unit value through an unclear alias, `h7.l_2.a`, rather than `kotlin.Unit.INSTANCE`. Readers cannot tell at a glance what is being returned. Every such site should use the standard Kotlin unit value so the intent is plain.

In this suspend lambda, `invoke` builds a fresh instance through `create` and calls `invokeSuspend` with `h7.l_2.a` as the argument. `invokeSuspend` also returns `h7.l_2.a` after it optionally calls `viewModel.loadSettings` with a `BranchLambda(17)`. That value plainly stands for Unit, since elsewhere it is assigned to a variable typed `Unit`. The odd name gives no hint of that. I am pointing both sites at `kotlin.Unit.INSTANCE`. I am not adding a local constant or a helper, because the standard singleton is already the clearest name.

This needs to be the same object that `h7.l_2.a` refers to, or callers comparing results by identity would change behaviour. That identity still needs a check. The same swap applies across the sibling coroutine classes, composables and click actions. Any remaining use of `h7.l_2.a` should probably go too, so nothing mixes the two. A test should pin down that `invoke` and `invokeSuspend` return `kotlin.Unit.INSTANCE`, whether or not `loadSettings` is called.